The activities that pull a data-binding object from the base activity each store it in a field with an arbitrary numbered name. Examples are binding2 in the bookmarks screen, binding3 in the browser, binding4 in history and binding5 in search results. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should use the same plain name for its binding field, and behaviour should not change.

In the bookmarks activity, the field binding2 is assigned by casting getBinding() to BookmarksBinding. That cast assumes the layout was inflated through data binding, since getBinding returns null otherwise. The field is then used to reach listBookmarks, toolbar and layoutNoBookmarks, the last one in updateEmptyState. The trailing digit looks like a leftover counter, and it is unclear why the names were numbered. Other activities follow the same pattern with binding3, binding4 and binding5. I am renaming each field to plain binding, because every activity holds exactly one binding and a shared name makes the screens read alike. I considered moving the field into the base activity, but each subclass needs its own typed cast, so a typed field per activity with a common name is simpler.

This is a pure rename, so I need to update every reference in each file. That includes the setupWithViewPager argument in the search screen and the listSuggestion references inside the RecyclerItemClickListener in the browser. BrowserActivity's field is public, so I still need to check other classes for outside uses of binding3. I also need to confirm no subclass or local variable already uses the name binding. A compile plus a quick launch of each screen, checking the empty-state toggles and the toolbar wiring, is enough. No new behaviour needs a test.